The tag presenter still schedules its four API calls with the unclear helpers `wd.a_2.b()` and `md.a_2.a()`, and it imports `ApiObserver` from the `network` package. These calls load interest and self tag options and save tag selections. The other presenters are being moved to the standard RxJava schedulers and to the `net` package for `ApiObserver`. This presenter should match them. Each request should still run on a background thread and deliver its result on the Android main thread. Nothing about which callbacks fire or what they do should change.

Right now TagPresenter makes four Retrofit-style calls: getInterestTags, getSelfTags, and updateUserInfo twice, once with both self and interest tag IDs and once with only self tag IDs. Each chain is scheduled through `subscribeOn(wd.a_2.b())` and `observeOn(md.a_2.a())`, and each subscribes with an `ApiObserver` from `network`. It is not clear what those two helpers are. From how they are used, the first is probably an IO scheduler and the second the main-thread scheduler. That reading fits the surrounding presenters, which are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `net.ApiObserver` together with `base.BasePresenter`.

I'll replace both helpers with the explicit RxJava 2 schedulers and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll also point the `ApiObserver` import at `net`. `base.BasePresenter` is already imported here, so that import stays. I could wrap the scheduling in a shared transformer on BasePresenter, but the other presenters use the two calls written out. Keeping the same inline shape keeps this file consistent with them and the change small. The observers' `onNext` bodies, the request beans and the `addDisposable` wrapping all stay as they are. The class comment notes that no onError is overridden, so error handling remains whatever `net.ApiObserver` does by default. I still need to check that `net.ApiObserver` has a constructor taking the view and behaves like the `network` one. I also need to check that the build has rxandroid on the classpath.

Some things can't be fully checked from this file. The `wd`/`md` helpers may still be used elsewhere, and the old `network` package may have other users, so both need a search before anything is deleted. A test should confirm that each of the four methods subscribes on an IO scheduler and delivers to the view on the main thread. One way to check this is to override the RxJava and RxAndroid scheduler hooks with trampoline. The tests should also confirm that the same view callbacks fire as before for both success and non-success responses.